Several local variables in the SDK carry numbered placeholder names such as `e2` and `intent2`, even though no `e1` or `intent1` exists beside them. This makes catch blocks and click handlers read oddly and suggests a first variable that is missing. The wanted outcome is plain, conventional names in these spots, so the code is easier to read and review. Behaviour must not change.

In InitManager, three IOException catch blocks name the exception `e2`. Two of them are around reading sdkconfig.txt and one is around reading qg_ipconfig.txt. The install dialog's click listener builds an ACTION_VIEW intent called `intent2` for `appDownLoadUrl`. Each of these is the only variable of its kind in its scope, so the suffix means nothing. I rename them to `e` and `intent`. Before that, I have to check that no other `e` or `intent` is already visible in those scopes, because a clash inside a nested catch would not compile, and one inside an anonymous listener would shadow the outer variable. The onClick body appears to declare only `uri` besides the intent, but the enclosing method still needs a look for an `intent` local that the listener could see.

This is a pure rename. The log messages, the `printStackTrace` calls and the `return null` fallbacks stay as they are. I am doing the same kind of cleanup in other classes, such as the dialog layout params and the version-code locals, so the naming is consistent across the project. There is no logic to test. A successful build, with the config-reading and install-dialog paths behaving exactly as before, is enough.